The item test for appending to a text list builds its rich text item by hand. It fills in a low-level CORBA item-data structure and backs it with a dynamic proxy that returns null for every call. The test should get a rich text item the way real callers do, from the document, so it checks real behaviour instead of a stub.

Right now the appendToTextList test covers the rich text case by making an ItemData, setting its name to "Body" and filling RTObject with a java.lang.reflect.Proxy of IRichTextItem whose handler always returns null. It then builds a RichTextItem directly with a cast of doc to Document. The only thing checked is that appendToTextList fails with 4199. That ties the test to the internal constructor and to the CORBA types, and the null-returning proxy means nothing real stands behind the item.

I'll get the item from doc.createRichTextItem("Body") and keep the same assertion that appendToTextList("c") fails with 4199. That is the public path users take. It also lets me drop the Proxy, IRichTextItem and ItemData imports, since nothing else in the file appears to use them. One thing still needs a look: whether createRichTextItem in this host setup returns an item whose appendToTextList rejects the call with 4199 the same way the hand-built item does.